The group-list adapter for mask clubs, which shows a circular head image, the group name, the member count and a description, is written against a list-adapter base type and helpers with unclear, single-letter names. Its Glide calls use the same unclear names. The code is hard to read and maintain, and it does not line up with the BaseQuickAdapter and BaseViewHolder API that other adapters in the package are moving to. It should use that readable API while keeping exactly what each row shows.

Today the adapter extends c_2<MaskClubBean, d_2> from com.b.a.a.a. It binds each row in an override named a. It finds the ImageView with helper.a(id), sets text with helper.a(id, text), and takes the context from a field called k_2. The image chain is Glide.b(k_2).a(url).a(new GlideCircleTransform(k_2)).b(R.drawable.default_head).a(headView). From the names alone I can't tell which call loads, transforms, sets the placeholder or binds the view. I have to infer it from the argument types. The sibling adapters MaskClubAdapter, MaskClubAdapter2 and ClubAdapter share the same base, so they are converted together.

I move the class onto BaseQuickAdapter<MaskClubBean, BaseViewHolder> and override convert. In it I use getView and setText, with mContext for the context. I write the image load as Glide.with(mContext).load(...).transform(...).placeholder(...).into(...). Keeping placeholder and transform as separate calls in the same order preserves the behaviour with the fewest guesses. I leave the constructor, which takes the row layout from the caller, alone apart from its base type.

The member count keeps the "%s人" format, so 8 still shows as "8人". A null roomUserCount would still render as "null人", as it does now. Other files still referring to c_2 or d_2 for these adapters need a check. A test should bind a MaskClubBean and check three things: the name, the "N人" count and the description land in tv_group_name, tv_group_num and tv_group_describe; the head view gets a circle-transformed load; and default_head is the placeholder.